The generated binding classes, including the badge binding, extend a base type called p_2 and override methods with one-letter names such as K, u, D, M, A, k and r. Nobody can tell what these do, and they do not match the androidx data binding API that the rest of the app and the library expect. The bindings should extend the real ViewDataBinding class and override its named methods, with the constructor and callbacks following that class's signatures. That way the bindings compile against the library, behave as real data bindings, and stay readable for whoever maintains them.

BadgeBinding extends p_2. Its constructor calls super(0, root, bindingComponent), gathers views with the static p_2.y(bindingComponent, root, 4, null, null), clears the view tags, and then calls K(root) and this.u(). It overrides M to set the badge when the variable id is 5, A to return false, k to apply the dirty flags, r to report pending work, and u to set dirtyFlags to 2 and call D(). The behaviour is ordinary data binding. It just sits behind names that are unclear and a base class that is not the androidx one.

The fix is to extend androidx.databinding.ViewDataBinding and use its API directly. That means mapBindings in place of y, setRootTag in place of K, invalidateAll in place of u, requestRebind in place of D, setVariable in place of M, onFieldChange in place of A, executeBindings in place of k, and hasPendingBindings in place of r. I could keep p_2 as a thin adapter subclass that forwards to the real methods, but that leaves a second layer of meaningless names and an extra class every binding depends on. Renaming in place is cleaner, and the sibling bindings (TwoButtonBinding2, CalendarBinding2, TitleBarBinding8) get the same treatment.

Two signatures are not plain renames, and I have to get them right. The ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so super(0, root, bindingComponent) becomes super(bindingComponent, root, 0). The field-change callback takes (localFieldId, Object object, int fieldId), so the last two parameters swap places. In BadgeBinding the body only returns false, so the swap has no effect there. In TitleBarBinding8 the body checks fieldId != 0, and with the wrong order the method would not override at all. Any comments that mention the old names also need updating; for example, the note in invalidateAll about executeBindings still catching bit 2 through mask 0x3.

The logic itself should not change. invalidateAll still overwrites dirtyFlags with 2 instead of ORing into it. setBadge still sets bit 1 under the lock, calls notifyPropertyChanged(5), and then rebinds. The view slots 1, 2 and 3 map to the same text views. The abstract parents such as TwoButtonBinding and CalendarBinding, and the further binding files, probably reference p_2 too, so they still need a look, and nothing should keep importing the old type.

A test should pin down the lifecycle through the real API. Right after construction, hasPendingBindings is true; after executeBindings it is false. setVariable with id 5 and a BadgeVisible returns true and marks the binding dirty again. onFieldChange returns false. Each of the three labels is shown or gone according to its badge flag after a bind pass.